The Wi-Fi enabling task has two problems. If the request to turn Wi-Fi on is refused, the caller never hears anything: no completion and no error. That leaves any flow waiting on this task hanging for good. Also, the broadcast receiver it registers while waiting for Wi-Fi to come up is never unregistered, whether the task succeeds or times out, so it leaks. The task should report error -1 when the enable request fails, and it should always release its receiver once it finishes.

Today `run()` checks whether Wi-Fi is already enabled. If it is not, it calls `enableWifi()`. Only when that call returns true does the task register `wifiStateReceiver` for `WIFI_STATE_CHANGED_ACTION`, set `wifiEnabledWaiting`, and (probably) schedule the timeout message 1. When `enableWifi()` returns false, the code does nothing at all, and the comment says so openly: no callback is made. A caller chaining on `notifyComplete`/`notifyError` would then wait forever. The fix is an else branch that builds an `MSmartErrorMessage` with code -1 and a distinct message, "Enable wifi failed!", and calls `notifyError`. This matches the -1 code the timeout path already uses. I also need to update the class doc and the inline comment so they describe this behaviour.

The other issue is that the receiver is registered but never unregistered. There are two terminal paths. The first is the receiver itself seeing `WIFI_STATE_ENABLED`: there I unregister with `EnableWifiTask.this.context.unregisterReceiver(this)` before `notifyComplete()`. The second is the timeout branch in the handler for `msg.what == 1`: there I unregister `wifiStateReceiver` before reporting the timeout. I do the unregistering at each exit rather than in some shared cleanup, because each path already has its own teardown (`removeMessages(1)` on one side, the `wifiEnabledWaiting` reset on the other). Those teardowns keep the two paths mutually exclusive, so each one unregisters exactly once. That matters because calling `unregisterReceiver` twice throws. The already-enabled path never registers anything, so it must not unregister.

Tests should cover four cases. A failed `enableWifi()` should yield exactly one error with code -1 and no registration. The success broadcast should unregister the receiver and complete once. The timeout should unregister and report -1. If Wi-Fi is already enabled, there should be no unregister call.